Deep links to an article whose reference contains a slash, such as areader://titles/demo/daily/latest/articles/3/12, need to open the article view and carry the whole reference, "3/12". References in this form are real, so links to those articles should land the reader on the right article, like any other deep link. There is no test for this case today, so nothing confirms that such a link opens the article screen with the full reference rather than only part of it. A test should cover it, and the link handling should be fixed if it fails.

The deep link tests go through one helper, openSpread. It starts MhnSplashScreenActivity with an ACTION_VIEW intent for the link. It then idles the main looper and drains the application's started activities for up to 5 s. On the way it sets up UniverseActivity and skips onboarding when those come up. It returns the first started intent whose class is SpreadActivity, and otherwise fails with "no spread screen opened for" the link. That means it can only ever wait for the spread screen. An article link should end on ArticleContentActivity instead, so the helper cannot test one as it stands.

I could write a second helper for the article screen, but it would copy the whole loop, the splash setup and the onboarding skip. Instead I'll give openSpread a screen parameter that defaults to SPREAD. The existing tests keep calling it unchanged, and the new test passes a new ARTICLE constant. The failure message then names the screen that was expected, and I'll update the doc comment to match. The helper keeps its name even though it can now return the article screen. That is slightly off, but a rename would touch every caller for little gain.

The new test opens the link ending in articles/3/12 and checks that extra_article_ref equals "3/12". That exact value is the point. If the link parsing splits the path on slashes and keeps only the last part, the test will see "12". If it stops at the first part, it will see "3". Whether the parser already handles a reference that runs to the end of the path still needs a look. If it does not, that code has to change along with the test. I'm only covering a single slash inside the reference. References with more parts are left for later.